The deposit details screen handles its product and metadata requests with callbacks built on an in-house base class whose name, RequestCallback3, says nothing about what it does. The rest of the app is moving to the messenger library's own weak-reference send listener base. This screen should follow, so every request callback shares one well-understood base.

Right now `DepositDetailsActivity` has two static nested callbacks, `GetProductCallback` and `GetProductMetadataCallback`, both extending `unnamed.RequestCallback3`. Each overrides `onSuccess(Object target, Object result)` and casts `target` to the activity, which holds because the activity is always the target handed back. The metadata callback also feeds the screen with empty metadata on failure. None of that logic needs to change. Only the base class does: I switch both to `com.elvonix.messenger.weak.AbstractWeakSendListener` and drop the `RequestCallback3` import, leaving the other `unnamed` imports such as `Messenger` alone.

I am doing the same thing in the loan details screen, the product loaders, the presenters, the push handler and the Kotlin payments fragment. Mixing two bases would defeat the purpose. I still need to check that the overridden signatures (`onSuccess`, and any `onError`/`onFinish` overrides) match the new base exactly. Since each override carries `@Override`, a mismatch would fail to compile. A test should confirm that a successful product request still reaches the activity. It should also confirm that a failed metadata request still populates the screen with empty metadata.